The Safer Walk contact picker no longer fits the rest of the app, which now uses the standard support-library toolbar, action bar and loader APIs instead of the project's own loader types and unclear one-letter calls. This screen still uses those old calls and its own row holder type, so it cannot work with the shared contact row and loader setup. The activity also has nowhere to keep the walk's id, the distance and ETA the server returns when a walk starts, the search panel's measured size, or whether a favourite exists. Its helpers need that state. Behaviour should stay the same: empty title, up navigation, existing actors locked, and contacts loading on open.

Right now onCreate sets up the toolbar with a(toolbar), h().a("") and h().a(true), and the non-edit path starts the contacts load with g().a(20160609, null, this). These names say nothing about what they do. They only make sense as the support library's setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and getSupportLoaderManager().initLoader. The LoaderCallbacks and Loader types come from the project's own package. Other screens, such as UserNotificationActivity and DeviceSettingsFragment, are moving to android.support.v4.app.LoaderManager.LoaderCallbacks and android.support.v4.content.Loader. This activity has to do the same, or its callback signatures won't match the loader manager it talks to.

I'll replace the calls with the named support APIs and keep the same arguments: an empty title, up enabled, and loader id 20160609 with a null bundle. I'm keeping initLoader instead of switching to restartLoader, which UserNotificationActivity uses for content changes. That way a loader that already exists is reused and not rebuilt. The id is the same as CONTACTS_LOADER in the new guardian picker. That is harmless because each activity has its own loader manager. I still need to check the implements clause and the onCreateLoader/onLoadFinished/onLoaderReset signatures against the support Loader type.

The row holder changes from ActorViewHolder2 to the shared ContactViewHolder, which the guardian picker also uses. selectActor, deselectActor and updateActorRow take that type now, and ActorRecyclerAdapter has to construct and pass it. One thing needs care. The old lock for contacts whose number is already in existingKeys called both setCheckable(false) and setSelectable(false). ContactViewHolder probably exposes only setClickable. I need to confirm that a single setClickable(false) really stops the row from being tapped into the selection. Otherwise an existing actor could be picked twice. The duplicate guard in selectActor, the selectedActors.contains check, still prevents double entries in the set either way.

The helper classes around this activity need state it doesn't hold yet. I'll add public fields for the walk id, distance and ETA, which the start-response handler probably fills from the server reply. I'll add the search panel's measured height and width for the layout listener. I'll add a private favourite flag with static set/is accessors, matching the existing static accessor style such as setProgressDialog. In edit mode the walk id should start as the stored id, so I'll assign it from ownerId right after PreferenceStore.getSaferWalkId. In other modes it stays an empty string until a walk is started. Code that reads it before then must treat empty as "no walk".

Beyond this file, the listeners imported here need checking: HideSearchAnimationListener, HideFooterAnimationListener, ShowAnimationListener and SaferWalkStartResponseHandler. Some of them probably reach these new fields or the old holder type. The adapter's binding must also match the new holder methods. The layout and view ids stay numeric literals, and I'm not touching them.

A test should pin down several things. The toolbar title is empty and up navigation is enabled. Opening outside edit mode starts loader 20160609 once. Edit mode sets the walk id equal to the stored owner id. Selecting a contact shows the footer, and removing the last one hides it. A contact whose number is in existingKeys cannot be toggled by tapping. The favourite accessor returns what was last set.